Building the takeout order view object crashes when a takeout order has no order detail attached. The code dereferences the detail to read its day sequence. Such orders should still display, showing only the source name, as they already do when the day sequence is empty.

In TakeoutVOCreator, the order-original label is chosen by a condition. It is either order source 112 or an empty day sequence, and in those cases it shows only the source name from TakeoutUtils.getOrderFromShowName. Otherwise it combines the source name with the day sequence. The empty-sequence check calls takeout.getTakeoutOrderDetailVo().getDaySeq() directly. When getTakeoutOrderDetailVo() returns null, this throws a NullPointerException before any fallback can happen.

The natural fix is to treat a missing detail like an empty day sequence. I add a null check on getTakeoutOrderDetailVo() inside the same condition, after the 112 check and before the TextUtils.isEmpty call, so short-circuiting protects the dereference. The else branch, which reads getDaySeq() again, is only reached when the detail is non-null. Other places in this creator may also read getTakeoutOrderDetailVo() and probably need the same look. A test should confirm that a null detail yields the source-name-only label without throwing.